In the "Mine" tab under app mode D, a signed-in user has no visible way to log out: the logout entry and its related row stay hidden. Signed-in users should see and be able to use logout, and signed-out users should not see it.

In FragmentTabTwo, the signed-in branch fills in the nickname, sets i4 to "欢迎使用" plus the app name, and makes e2 visible. The signed-out branch shows "登录/注册" and "点击马上登录" and hides e2. Neither branch touches u1 (the logout entry) or w1 (a row shown with it). So their visibility comes only from the layout default, which probably hides them, and a logged-in user in this mode cannot reach logout. I will toggle u1 and w1 in the same branches that already toggle e2, visible when signed in and gone when signed out. That keeps the state in one place and needs no new flags. The other branch, with the avatar and nickname, is left alone for now and still needs a look.

A test should run in mode D and sign in, then mount FragmentTabTwo. It should check that w1 and u1 are shown. After idling past the click throttle, tapping u1 should open the confirmation dialog with the logout warning text.